GameState carries static fields that nothing uses anymore: a ClientInfo, a ScreenManager, and a tutorial typed as TutorialScreen. Some callers also report messages together with a numeric code, but showMessage only takes text. The class should drop the dead state and give those callers a way to show their message.

At the moment, init sets activeInfo to ClientInfo.defaultInfo, and screenManager is only declared. I expect neither is read anywhere, but I still need to search every reference before deleting them. The tutorial field is typed TutorialScreen. The tutorial is probably run on the map screen now, so I am retyping it to MapScreen rather than removing it, because other code may still assign or read it. I need to check those places as well, and any imports of the classes that drop out.

For the coded messages, I prefer a second showMessage(int, String) overload over changing the existing signature. That keeps every one-argument caller as it is. For now the code is ignored and both overloads go straight to showBox with the text. A test should confirm that both forms show the same box with the given text, that any code value has no effect, and that init no longer touches ClientInfo.